The gift data manager's lookup-by-id method is being renamed, and the old name `getGiftById` no longer matches it. The gift second-level rank adapter still calls the old name. It needs to use the current lookup so the module compiles and the rank rows keep showing gift icons.

In `GiftSecondLevelAdapter`, each rank row casts `rank.getGiftId()` to int and passes it to `getGiftById` on `GiftService2`'s gift data manager. If a `GiftsBean` comes back, Glide loads its icon into `rankGiftImageView`. If none comes back, the image is left alone. The data manager's method is now called `getGift`, and `AppSession`'s `isSwitchOpen` is becoming `getFlag` in the same sweep. So this call site has to follow the new name. I'm only switching the method name. The int cast, the null check and the Glide call all stay as they are.

I could have kept a deprecated `getGiftById` as a delegating alias. Every caller is moving together, though: the other rank layouts, the rank activity, `GiftRecordAdapter`, and `GiftAdapter` on `GiftService`. A clean rename is simpler than keeping an alias around. I still need to grep the project for any leftover `getGiftById` callers. I should also check that `getGift(int)` keeps the same null-on-miss behaviour, since the null guard depends on it. A test should bind a row with a known gift id and confirm the icon loads, then bind one with an unknown id and confirm nothing is loaded and nothing crashes.